The app configures the network environment at startup, but authenticated requests do not work. No token or cookie store is attached to the network layer, and nothing reacts when the server reports an expired session. Requests should carry the login credentials, and a session timeout should be handled app-wide rather than failing silently.

Right now LinkApplication's DI container holds only the androidX module and a SharedPreferences singleton. onCreate only calls NetworkConfig.setupEnv with those preferences. So NetworkConfig never gets a token provider or a cookie store, and CommonResultHandler has no handler for a session-out result. The login feature already has its pieces: ITokenCache, SwitchTokenCache and SessionOutHandler, with bindings in loginDIModule that probably rely on commonModule. What is missing is wiring them in at application start.

I'll import commonModule and loginDIModule into the lazy DI block. I'll resolve ITokenCache and SwitchTokenCache through di.direct.instance rather than constructing them by hand, so the network layer shares the same singletons the login screens use. Then I'll set CommonResultHandler.handler to a SessionOutHandler built on the application context. Two things need checking: that those modules' bindings do not clash with the SharedPreferences binding, and that resolving them in onCreate after setupEnv is early enough. A test should confirm that requests carry the cached token, and that a session-out response reaches the handler.